In HomePresenter, the parameter names of the two loaders misdescribe what they pass on. The integer given to loadCategories is called a parent id, and the string given to loadGoods is called a category id. Judging by how the request is meant to be used, these values are probably a top-level selector and a keyword filter. The response variable in the goods callback is also misspelled. Anyone calling these methods is led to pass the wrong kind of value. Please make the names match what is actually sent, without changing behaviour or the request itself.

Right now loadCategories(int parentId) hands its argument unchanged as the second argument to homeModel.service.getHomeCategories, along with the fixed category list URL. loadGoods(int page, String categoryId, int sortType) passes its string straight into homeModel.getGoodsList, with a page size of 12. Neither method reads or transforms these values. So the names are the only description a caller gets. I believe the category endpoint takes a "top" style value rather than a parent id, and the goods list string is a search keyword rather than a category id. I still want to confirm both against the service interface and the getGoodsList signature before settling on the names.

Since the presenter only forwards these values, the fix is purely a rename: parentId becomes top and categoryId becomes keywords. I'm not touching the types, the page size, or the order of arguments. Two alternatives are tempting. I could rename the matching parameters on the model and service side too. I could also add a separate keyword method next to the category one. Either one grows the change beyond the presenter. Callers in HomeFragment pass arguments by position, so they keep compiling. Still, I'll check each call site for the value it actually supplies. If a fragment really is passing a category id into loadGoods, then the name isn't the only problem, and that needs fixing separately. While I'm in the goods onNext, I'll also fix the misspelled enttiy to entity everywhere it appears: the cast, the switch on code, the body read, and the three message toasts.

Behaviour must stay identical. The isDestroyed guard still runs before the refresh calls. Refresh and load-more still finish before the switch. Paging still depends on view.page == 1 to decide between replacing the list and appending to it. The 200, -1, 999 and default branches stay as they are. A test only needs to pin down that the forwarded arguments reach the model and service unchanged, and that each response code still produces the same toast or relogin.